The sales margin list screen class, along with several sibling list UIs such as the POS report list, the AR invoice item list and the running-account item order list, is indented with four spaces. Much of the rest of the client code uses tabs. This mixed indentation makes files look inconsistent in editors configured for tabs. It also makes future diffs noisy whenever someone's formatter normalizes a file. I want these list UI classes re-indented with tabs to match the prevailing project style. Nothing else should change: no behaviour, no names, no line wrapping, no comments.

SalesMarginListUI extends AbstractListUI. It stores a from/to date range, sets its title from the "ARSalesMarginListUI.Title" resource, and calls initData in its constructor. It answers getVOClass with SalesMarginListResult. It delegates getTotalCount and queryFromServer to AccountingServerActionManager with the stored range. In createTable it puts the dates on the HyperElementTable as the client properties "fromDate" and "toDate", then appends a Detail column bound to "bb2.customerId" using SalesMarginDetailRenderer. The logic is fine. The only problem is that every body line is indented with four spaces instead of tabs, so the file stands out against tab-indented code.

The fix is purely whitespace. I am replacing each leading four-space level with one tab. That includes the continuation line of the createClientProperty call, which sits two levels deeper and becomes two tabs deeper. I could run a full IDE reformat instead, but that risks rewrapping long lines, reordering modifiers or touching the Javadoc. That would turn a mechanical change into one that needs real review. Keeping tokens, line breaks and comments exactly as they are keeps the change trivially verifiable: a whitespace-insensitive comparison should show nothing. I am doing the same conversion in PosReportListUI, ARInvoiceItemListUI, RunningAccountItemOrderListUI and probably other list UIs in the same package, so the group ends up consistent in one pass.

The one edge case is string literals or comments containing runs of spaces. None of the lines here have leading whitespace inside literals, so only indentation moves. Since behaviour is unchanged, no new test is needed. The check that matters is that everything still compiles and that the rendered tables look the same as before: same title, same columns, the Detail link still present, and the date range still reachable from the table's client properties.